The move/copy and save-as code in MoveOrCopyActivity uses local variable names that say nothing about what they hold: yFile, mFile, mNew, mIsTrue, mStr. The "m" prefix also makes locals look like member fields, which misleads anyone reading the copy branch or the new-folder handler. The same vague naming shows up elsewhere in the activities, for example arg0–arg3 in list click handlers. I want these locals renamed so the purpose of each one is clear. Behaviour must stay exactly the same, including which file gets moved or copied where, the existing-name checks, and the messages shown.

Right now the move/copy branch builds a File from path called yFile. It checks that the file exists. For "move" it calls FileUtils.moveFileTo with a File made from strFolderPath, and the comment there notes that move has no name-clash check. For "copy" it builds mFile for the destination folder and mNew for the path the file will end up at. mNew is made from strFolderPath, File.separator and FileUtils.getFileName(yFile). If FileUtils.isFileExist(mNew) is true, it shows the exists dialog. Otherwise it calls copyFileTo(yFile, mFile). In the create-folder path, mIsTrue holds the result of FileUtils.createDir. In the save-as path, mStr holds the save label plus "..." that is passed to SaveFileAsyncTask. None of these are fields, yet the m prefix makes them read like members.

I'll use names that describe what each one holds: sourceFile, targetFolder, strNewFilePath, isCreated and strSaveMessage. The str prefix matches strFolderPath, strFilePath and strNewSaveFilePath, which already sit in this file. I won't pull the repeated new File(strFolderPath) in the move and copy branches into a shared variable. That is a structural change, and this work is rename-only, so both branches keep their own construction as they do now. The same goes for the other activities: onItemClick parameters become parent, view, position and id, as the Android API names them, and the search watcher's locals get names that say what they hold.

The risks are shadowing and missed references. Before renaming, I need to check that no field or other local in these scopes already uses sourceFile, targetFolder, isCreated or strSaveMessage. I also need to update every use, including the copyFileTo call in the else branch further down. Nothing should change behaviourally, so a test only needs to confirm that copy still refuses an existing name, that copy and move still land files in strFolderPath, and that creating a folder and save-as still behave the same.